Running the coins command from the server console fails. Showing one's own balance, listing custom commands, converting, and running custom commands all assume the sender is a player, so the console hits errors instead of a clean result. Also, "set" and "add" can land on the wrong online player when the typed name is only a prefix of someone else's name. The sidebar refresh also runs off the main server thread. I want the console to use the commands that make sense without a player and be refused the rest. I want names matched exactly and sidebar updates done on the main thread, so balances and displays stay correct.

In onCommand, `player` is null when the console is the sender, but several branches dereference it without checking. The own-account branch for a single argument calls `player.getName()`. The list branch calls `player.hasPermission("coins.list")`. Convert and the custom-command loop also call `hasPermission` on it. Any of these produces a null pointer from the console. I want the own-account branch to require a player. Convert and custom commands should likewise be skipped for the console, since both act on the sender as a player. Listing custom commands is harmless, so the console should be allowed through without a permission check. That relies on `msg(player, ...)` coping with a null player, which I still need to confirm.

The set and add branches look up online targets with `Bukkit.getPlayer(args[1])`. That method does partial name matching. So "c set Al 40" could update Alex's online balance through `setMenge`, while the offline path would look for an account literally named "Al". `getPlayerExact` keeps both paths keyed on the same exact name.

`startScorboardTimer` schedules its runnable with `runTaskTimerAsynchronously`. That timer refreshes sidebars, and scoreboard and player access belongs on the main thread. Moving it to `runTaskTimer` is the direct fix. I would rather not wrap individual calls back onto the main thread from inside an async task, because the whole body touches Bukkit state. As a result, database reads in the timer now happen on the main thread, which I accept for this plugin's scale.

Alongside this, I'm tidying related spots. CustomCommand's `%i%` substitution should use plain `replace`, so that arguments containing `$` or backslashes aren't treated as regex replacement syntax. The file copiers and the Datenbank statements should close their resources with try-with-resources. `getKonto`'s error path should only create an account if none exists. For tests, I want the console to dispatch "c money", "c list", "c convert 1", "c heal" and "c set Alex 40" with no SEVERE log entries, and Alex should end at 40. I also want a check that holding the server lock delays the sidebar refresh, which proves the timer runs on the main thread.